Tests that open the navigation drawer activity through the shared test helper interfere with one another. Each test builds and starts a drawer but never closes it, so drawers from earlier tests stay alive and keep reacting to the process-wide event bus and local broadcasts while later tests run. This makes results depend on test order. Each test should start with no earlier drawer still listening, the same as a fresh process would.

Right now the helper builds SshNavigationDrawerActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys it. Robolectric gives each test a fresh application, but the event bus and local broadcast registrations the activity makes are probably process-wide, or at least outlive the test. So a drawer left over from an earlier test still gets events that a later test fires and can act on them.

I plan to keep the controllers in a static list. Before building a new drawer, I go through the list and tear down every controller whose activity's getApplication() is not the current app, meaning it belongs to an earlier test's environment. Then I register the new controller. Comparing applications avoids closing drawers the current test opened on purpose, for example when one test calls the helper twice. I chose not to add a teardown hook that each test must call, because every existing caller would need to change and one missed call brings the leak back. Cleaning up lazily inside the helper covers all callers.

The old environment is gone, so pause().stop().destroy() may throw. I catch RuntimeException, and the entry is removed from the list before the attempt, so a failed teardown is not retried forever. The last test's drawer is never closed, which is fine because nothing runs after it. A regression test should run two drawer tests one after the other and check that an event sent in the second does not reach the first drawer.